The adapters and view holders still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The casts are redundant now that the method is generic, and the IDE and lint flag them as noise. I want these lookups cleaned up throughout the project so that view-binding code is shorter and easier to read, with no change in behaviour.

In `DFPinnedSectionAdapter.getView`, the title row and the regular record row each inflate a layout and then fill the `vh` holder through explicitly cast `findViewById` calls. The holder fields are `title`, `Data`, `Money`, `state` and `imageView`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so each cast only repeats that type. My plan is to drop the casts and leave everything else as it is: the inflation, the branch on `wdRecoidBean.type == 1`, and hiding `imageView` with `View.GONE`.

I am deliberately not turning the holder into a data-binding or view-binding class. That would be a much bigger change. Stripping the casts gives the same clean-up with no risk. The same edit has to go into `TOPinnedSectionAdapter`, `MyInvoiceViewHolder`, `MallClassFgGridAdapter`, `ShopEvaluateAdapter`, `MallOidleAdapter` and the other adapters. One edge case to watch for is a cast that is not assigned to a typed field, such as a chained call like `((TextView) findViewById(..)).setText`. Inference has nothing to work from there, so those casts must stay. The compile SDK also needs a check that it is at least API 26 (where `findViewById` became generic) or that the AppCompat generic overload is in use. A smoke test should confirm that both row types still render and that the image stays hidden.